The access screens' code doesn't build. ReconciliationFragment's actions call AccessRouter and access view-model members that are declared nowhere. LinkMyAccountFragment's view model depends on a LinkThirdPartyUseCase that also exists nowhere. Because FragmentFactory and the password field's done action refer to these two screens directly, the failure spreads. I want the rest of the access flow to compile and work while these two screens are set aside for now.

Today FragmentFactory maps class names to fragments by comparing strings. For "ReconciliationFragment" it builds a new ReconciliationFragment, and for "LinkMyAccountFragment" a new LinkMyAccountFragment. Both are imported at the top. Neither class can compile because its dependencies are missing, so these references break this file. SocialRegistrationFragment already went through the same situation: its branch is kept, left empty, and carries a comment saying where its creation moved. I'll do the same here. I drop the two imports, keep both else-if branches so the names are still recognized, leave the bodies empty, and explain why in a comment that points to ReconciliationFragmentKeptOut and LinkMyAccountFragmentKeptOut. Deleting the branches would not change behaviour, but it would hide where the screens used to be wired in.

The edge case is that these two names now leave `fragment` unassigned, the same as the social-registration case. The code that uses the result probably still needs a look to confirm it handles that value. PasswordEditorAction also refers to LinkMyAccountFragment and calls its submit, so that branch and its import have to go too. A test should check that the two names no longer yield a fragment and that the other names still do.